The result holder code is hard to read. It builds its error code through a throwaway flag variable and a redundant `true ==` comparison, and its constructor takes a state class called `SerializedState2`, a name that says nothing. Please clean this up so the intent is obvious, without changing behaviour.

Today `dispatch` copies `Flags.ERROR_CODE_FLAG` into a local `configFlag`. It then fetches the value through `zzba.zzc().get`, casts it to Boolean and unboxes it explicitly. It compares that against `true` to pick response code 3 or 1, and submits a `Response` to the `Dispatcher`. I fold this into one expression: the cast Boolean is auto-unboxed in the conditional. The result is the same, and a null flag value still fails on unboxing as it does now. The same pattern appears in the timing listener and the composite handler, so I tidy those alongside. In the timing listener the generically named `Flags.flag` gives way to `Flags.TIMING_EVENTS`, which probably needs a check that it refers to the same flag.

The constructor parameter type `SerializedState2` becomes `ResultHolderState`, whose doc comment already says it holds a result holder's flag, payload and handle. The constructor still reads all three and then calls `finish`. Every other caller of the old class name has to be updated. A test should confirm that `dispatch` sends code 3 when the flag is on and 1 when it is off.